The generated validators in com.syvirix.main.proto are built on a home-grown schema/MessageValidator API. Nested-message checks there just throw null, and the helpers are scattered across differently named packages. The validators should run on the standard protoc-gen-validate (pgv) runtime so they compile and behave consistently.

CreateImageRequestValidator is the simplest case. It has no field constraints. It implements schema.MessageValidator, takes a schema.HasDescriptor, and its static validatorFor returns null for any class other than CreateImageRequest. It does nothing wrong itself. The reason to touch it is that its siblings are moving to io.envoyproxy.pgv: ValidatorImpl, ValidatorIndex, StringValidation, and re2j Pattern. A validator left behind on the old interface would not fit the index that the other validators and callers will use. In the nested-message validators, hasDescriptor.findValidator() followed by throw null is the actual bug, and every file has to move together.

Here I only swap the interface and the parameter type. Both assertValid overloads now declare throws ValidationException, and validatorFor's signature changes while it still returns null for foreign classes. I use the same wildcard pgv and re2j imports as the siblings, even though this file uses no Pattern. I keep the body empty. A test should confirm that any CreateImageRequest passes, and that validatorFor returns null for any other class.